When creating or editing a work order, removing an image whose position lies past the end of the uploadedFiles list can crash the screen. Removing any picture from the grid should work without errors, and server-side files should still be queued for deletion.

In removePic, the current guard only checks that uploadedFiles is non-empty, then calls uploadedFiles.get(position). The comment assumes uploadedFiles and the adapter's positions line up one to one, but the adapter can probably hold more entries than uploadedFiles. Once uploadedFiles has at least one item, tapping remove on an image at a position beyond its end throws an IndexOutOfBoundsException. The realistic relationship is that uploadedFiles matches only the first adapter positions, so I'll bound the lookup by position < uploadedFiles.size() and update the comment to say that.

I'm not reordering or mapping by id; bounding the index is the smallest fix matching that assumption. Positions inside the range still queue nonzero fileIds into deleteFileIds; positions past it skip that step. The rest of the method needs a look for similar indexing. A test should remove an image past the end of uploadedFiles without crashing, and confirm that removing an in-range server file still records its fileId.